On the teacher's profile screen, the city label shows a dangling separator. After loading it reads like "A | B |", and right after picking a new province/city/district it reads "A | B | C | ". It should read "A | B" or "A | B | C", with no trailing pipe.

In TMyInfoAct the onResume path builds a StringBuilder by appending each non-empty part followed by " | ". It then sets mTvCity to sb.toString().trim(). The trim only removes the final space, so the trailing "|" stays. The save callback, when rb.code is 200, sets the text to p + " | " + c + " | " + d + " | ", which keeps the whole separator. Both paths produce the stray pipe, and they disagree with each other.

In onResume I cut the last three characters with sb.substring(0, sb.length() - 3). Every appended part ends in exactly " | ", and the existing isEmpty-after-trim guard ensures at least one part was appended, so the length is at least 3 and the cut is safe. If nothing was appended, the label keeps its layout text as before. Trimming the trailing "|" some other way would be more fragile than cutting a known suffix. In the save callback I just drop the final separator. That path still shows all three parts even when one is empty, and the comments need updating to match. SMyInfoAct has the same two paths and gets the identical fix. A test should pin both texts: one part, several parts, and the post-save string.